The trade settings screen test only checks that the pattern-lock switch has height and that "券商管理" is visible. It never confirms that the pattern-lock row's own label, "手势密码", shows. A screen that hides or drops that label would still pass. The test should require both texts to be visible.

In TradeSettingActivityTest, the check before the touch events asserts three things: the pattern-lock switch is unchecked, its height is above zero, and ProgramHost.visibleTexts(activity) contains "券商管理". A nonzero height says the switch was laid out. It does not say the user can read what the switch is for. The "手势密码" label could be missing and the test would still pass. Several of the other tests I am tightening follow one pattern: pair a view check with a check on the visible texts the user would read.

The fix is small. I swap the single contains for containsAll(List.of("手势密码", "券商管理")), which needs a java.util.List import. I keep the height check and keep visibleTexts as the failure message, so a failure still prints what was on screen. I don't add a polling wait like the one in TradeItemAccountViewTest. The settings screen probably shows these labels once it is laid out, but that is worth a quick look if the assertion turns out flaky. The test should pin down that both labels are visible together before the switch is touched.